The embedded Google map on the job detail description screen does not behave properly: it is never told about the fragment's lifecycle. It should start, resume, pause, stop and be torn down with the fragment, so it renders correctly and releases its resources when the screen goes away.

The fragment holds a googleMapView that is probably created, and possibly has onCreate called, elsewhere in the class or its base. Nothing forwards the later lifecycle events to it. A MapView needs those calls to render and to free its resources, so without them the map can stay blank or keep running after the screen is gone. I'll override onStart, onResume, onPause, onStop and onDestroyView and forward each to the matching map method. On the way up I call super first, and on the way down I call the map first, which is the usual mirrored order. I tie onDestroy to onDestroyView rather than the fragment's onDestroy because the view, and the map with it, can be destroyed while the fragment instance survives on the back stack.

I still need to check a few things. Where is googleMapView assigned, and is it always non-null by onStart? Does the base class already forward any of these calls, which would mean double invocation? Is onCreate, onSaveInstanceState or onLowMemory handled anywhere? A test should show the map rendering after navigating back to the screen, and no leak or crash after the view is destroyed.